Two problems show up in the color cycling animation. When a hue change wraps past 0/360, the fade sometimes takes the long way round the color wheel. A start hue of 300 with an offset of +100 should move 100 degrees, but it instead travels −260 degrees through the other colors. Slots also wake up late, because the sleep is computed from a timestamp taken before the previous fade ran. Each fade should move by exactly the chosen offset, and scheduling should track real time.

Right now the worker picks a random offset between 72 and 180 degrees, flips its sign at random, and adds it to hueStart. It wraps the sum into 0..360 and only then computes hueDelta as the wrapped target minus the start. Whenever the sum crosses the wheel boundary, that delta has the wrong sign and magnitude: 300 + 100 wraps to 40 and yields −260. The fix is to capture hueDelta as the signed offset before wrapping. The wrapped hueTarget is still needed, probably because it is stored back as the slot's new hue. The intermediate step hues can then leave 0..360, for example reaching 400. So I normalise each step with (value + 360) % 360 before passing it to Color.HSVToColor. Since hueStart is in range and the delta is at most 180 in either direction, the value stays above −360, so adding 360 once is enough.

The timing issue has a similar cause. currentTime is read after the sleep and then reused to compute the next sleep. But each fade blocks for roughly twenty 50 ms steps, so by the next loop iteration that timestamp is about a second stale and minDiff oversleeps. I read SystemClock.uptimeMillis() directly when computing minDiff instead. A test should pin down that a fade starting at 300 with +100 ends at 40 and passes only through hues between 300 and 40 going upward, that negative offsets crossing 0 behave symmetrically, and that every emitted hue is in 0..360.